When several signed files are opened at once, the "Sto leggendo…" reading indicator disappears as soon as the first file finishes, even though others are still being read. It should stay visible until the last file in flight has finished, so users don't think reading is over.

Today `leggi` sets the `sto` flag to true and starts a worker thread for each file. When a thread finishes, it posts back through `runOnUiThread`, inserts its `scheda` at index 0 of `schede`, and sets `sto` to false. With several reads overlapping, whichever finishes first clears the flag while the rest are still running. A single boolean can't tell how many reads are pending, so I'll keep a plain integer count of reads in flight. I increment it in `leggi` on the calling thread, decrement it in the `runOnUiThread` callback, and set `sto` to whether the count is still above zero.

The counter doesn't need to be Compose state, because the UI reads `sto`, not the counter. It also needs no atomics, as long as every change happens on the main thread. `leggi` is probably called from the UI, but I should confirm that at its call sites. I also need to check that every worker path reaches that completion callback, including errors, or the count will never get back to zero. A test should start two reads, finish one, check that `sto` is still true, then finish the other and check that it is false.